Our file download helpers misreport and mishandle resumed and interrupted downloads. When a download resumes from an offset, progress never reaches the real total, and a resumed transfer can be reported as failed when it actually finished. Worse, a dropped connection that ends the stream early is currently reported as success, leaving a truncated file. A fresh download over an existing larger file can also leave stale trailing bytes. The local file-size check can return the wrong value, and the copy helper leaks streams when an error occurs. Downloads should report accurate progress and honest success or failure, and copying should always release its files.

The file-size helper opens a FileInputStream and returns available(). That is only an estimate of how much can be read without blocking, not the file's length. Because it returns an int, it also cannot represent large files. Asking the File for length() gives the real size. I am leaving the now-pointless stream open and close alone to keep the change small.

In the resumable writer, total comes from the response body's contentLength(). For a ranged request that is only the remainder. Meanwhile currentLenght starts at the offset lenght and grows from there. The two can only be equal when the offset is zero, so progress is skewed and the completion check fails on resume. I am adding the offset to total, but only when it is not -1, so the "unknown length" sentinel survives. The success test in both download paths is also wrong. It reads "currentLenght == total || len == -1", but the read loop always exits with len == -1, so every stream end counts as success, truncated or not. I am changing it to "total == -1 || sum/currentLenght == total". That way an unknown length is accepted on faith, and a known length must match exactly. The loop condition still needs a look, to confirm it is the only way out with len at -1.

A fresh download into a file that already holds more bytes would leave a stale tail, because "rwd" mode neither truncates nor shortens. So when the offset is zero I call setLength(0) before seeking. I am not truncating on resume, since the existing bytes are the point of resuming. Resume with an offset larger than the file still extends it, through the writes that follow the seek rather than the seek itself.

For the copy routine, an exception during read or write currently leaks both streams. I am wrapping the copy in try/finally, with nested finallys, so a failure closing the input still closes the output, and the output is only closed if it was opened.

Tests should cover these cases:
- A resumed download with offset N and a body of M bytes reports a final total of N+M and succeeds.
- A stream cut short with a known length reports failure.
- An unknown-length body succeeds.
- A zero-offset download over a longer file yields exactly the new bytes.
- A copy that throws mid-write closes both streams.